When loading the user's details on the "Mine" list screen fails, the loading mask stays on screen forever and the user is stuck. The mask should be dismissed when the request errors, just as it is after a successful load.

The fragment BaseMineListFragment shows a mask while it fetches user details. It probably hides that mask only on the success path, since no failure handler exists here. When the request errors, nothing calls hideMask(), so the overlay blocks the screen. I'm adding a public failure callback that takes a RequestErrorEvent and simply calls hideMask(), which means importing RequestErrorEvent. I keep it minimal and don't show an error message here, because the success handler's pattern suggests the caller drives these callbacks and may already report the error elsewhere.

The request code that currently dispatches only the success result also needs a look. It has to invoke the new callback on error, probably in another file. Subclasses that override detail handling should still inherit this behavior. A test should force the user-detail request to fail and check that the mask is hidden afterwards.